The timer editing screen casts items fetched from the timer data list to TimerRecData, and the switch settings screen does the same for ChannelData. These casts are redundant now that the lists are typed, and they clutter the code and produce warnings. Remove them without changing behaviour.

In AddTimerLatActivity, the edit branch reads an entry with `timerData.getDatas().get(selectPosition)` and casts it to TimerRecData. It does this in two places: once when filling in the form, and once when building the record to save. The bounds check against `getDatas().size()` comes first in both places. The casts appear redundant because the list is probably declared with TimerRecData as its element type, so they add noise and likely trigger redundant-cast warnings. SwitchSettingActivity has the same pattern, casting the result of `StaticDatas.realTimeData.getDatas().get(index)` to ChannelData.

I am only dropping the casts. The guards stay as they are, and so does the null check on timerRecData and the rest of the logic. Before I do this, I still need to confirm that `getDatas()` returns a list typed with those element types; if it is a raw list, removing the casts will not compile. Nothing changes at runtime, so no new test is needed. A clean build and the existing editing flows are enough to confirm the screens still behave the same.